The view-binding classes for the invite list, invite code and login screens wire click listeners whose doClick callback names its parameter `p0`. That name says nothing about what it holds. The parameter should have a descriptive name in every such listener, so the binding code is easier to read and consistent across screens. Behaviour must not change.

In MyInviteListActivity_ViewBinding, each DebouncingOnClickListener overrides doClick(View p0) and forwards p0 to target.onClick. This happens in three places: the back view, the right title area, and the no-wifi "more" view. The name p0 is opaque. The same pattern appears in MyInviteCodeActivity_ViewBinding and LoginActivity_ViewBinding, so I'll rename the parameter to `clicked` in all of them, which says plainly that it is the view that was tapped. The method signature, the DebouncingOnClickListener base class and the forwarding to target.onClick stay as they are. Only the local parameter name changes.

The rename is confined to each anonymous class, so callers, the Unbinder contract and the debouncing behaviour are unaffected. If these binding classes are regenerated by an annotation processor, a build could overwrite the names. That is worth a look, but it isn't something I'll try to solve here. No new test is needed. Existing click-handling checks should still pass, confirming that each bound view still reaches onClick with the tapped view.